The split/comparison view has two problems. Dragging to move the split line puts it in the wrong place whenever the view is not at the left edge of the screen, because the touch position is not measured relative to the view. Also, a running progress animation keeps going after the view leaves the window. It should stop on detach and restart, in the same direction, when the view is attached again.

In onTouch, when canTouch is set, progressX is taken from event.getRawX(). That is a screen coordinate, but drawing uses progressX in view-local space. Any left offset (padding in the parent, a list item, a dialog, a side-by-side layout) therefore shifts the split away from the finger. Switching to event.getX() gives the coordinate relative to the view, which is what the drawing code expects. The comment there needs to say view-relative X instead of raw screen X. A test should place the view at a non-zero left offset and check that progressX equals the local touch X.

For the lifecycle, progressAnimator keeps running after detach and keeps invalidating a view that is off screen. I'll override onDetachedFromWindow to end the animator and null it. Before that, I record in a private flag whether an animation was active. In onAttachedToWindow, if that flag is set, I clear it and call setReverseAndStart(reverse), so the animation resumes in its previous direction. I use end() instead of cancel() so the animator finishes at its final state. I should still check whether an end listener reacts to that, for example by looping. If nothing was animating at detach, re-attaching must not start an animation.